The list adapter that shows video rows builds its thumbnail settings and starts image loads through types and methods named only with single letters (d_2, f_2, g_2, and chains of .a() and .b()). Nobody can tell from the code which option is the placeholder, which is memory caching, which is disk caching, or what kind of load is started. The image code should read in the image library's own named terms, with the same behaviour: same placeholder, caching, scaling, reset and bitmap format, and the row listener still receiving the loaded bitmap.

Today ItemAdapter keeps its options in a field typed d_2, built by a chain on f_2: .a(R.drawable.progress_animation), .a(true), .b(true), .a(com.a.a.b.a.e.IN_SAMPLE_INT), a no-argument .a(), .a(Bitmap.Config.RGB_565), and a closing .b(). In onBindViewHolder, g_2.a().a(...) takes the video id, those options and a RowImageLoadListener. Nothing but argument types tells these calls apart, and the same name stands for several different settings.

My reading of the chain, in order, is: placeholder while loading, cache in memory, cache on disk, in-sample-int scale type, reset the view before loading, RGB_565 bitmap config, then build. I will rewrite it with DisplayImageOptions.Builder in exactly that order with the same values, so behaviour does not shift. The getter is ImageLoader.getInstance(). The load call must stay loadImage with the listener, not displayImage into a view. The comment says the listener sets the bitmap itself, and this adapter passes no ImageView. It is tempting to copy CategoryAdapter's displayImage form, but that would drop the listener path.

CategoryAdapter gets the same swap of its field, builder and two displayImage calls. CategoryAdapter2 already uses DisplayImageOptions.Builder with a mix of named and lettered setters, so its remaining lettered setters need renaming too. MainApplication.onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault, so getInstance() is ready before any adapter binds. That still depends on the manifest naming that application class, which I should check. A test should check that the built options show the progress_animation drawable while loading, cache in memory and on disk, use IN_SAMPLE_INT and RGB_565, and reset the view. It should also check that RowImageLoadListener still gets the loaded bitmap for the video id.